When the GCM token upload to our server fails, the app still behaves as if the upload succeeded and never sends that token again. A failed upload should be retried on the next registration, and the "sent to server" state should reflect what actually happened.

Today TokenUploadTask swallows any exception silently, and handleResult only calls through to onPostExecute. Meanwhile RegistrationIntentService sets "gm" to "1" as soon as it starts the upload. Nothing ever resets it. So a down server leaves the token marked as in flight forever, and later registrations skip it. The right place to record the outcome is the end of the task, because only there is statusCode known. I want handleResult to write "gm" back to "0" in the package-private prefs when statusCode isn't 200. It should also write sentTokenToServer in the default prefs as statusCode == 200. The service then stops claiming success up front for uploads it starts. The empty catch should log the exception, and responseStream should be closed in a finally. That close has to tolerate a null or failed stream.

In the test I'll point serviceUrl at a failing path, wait for "gm" to become "0", and then register again against the working URL. It should expect exactly one token on the backend.